The moment video list binder does not build. Its imports point at packages that are not part of the project: a bare annotation package for NonNull, plus standalone event, analytics, activity-stack and video-callback packages. Analytics tracking, the click event that pauses other list videos, the top-activity check, and the player callbacks therefore all fail to resolve. The binder should compile against the project's real shared components and the AndroidX annotation, and it should behave exactly as intended: same tracking labels, same event action, same playback rules. Until it compiles, the moment feed's video items cannot ship.

Right now MomentVideoBinderNew imports NonNull from a bare annotation package, ActionEvent from an event package, EventTracker from analytics, ActivityStack from stack, and VideoCallbackAdapter from callback. None of these are the project's real locations, so every use of them fails to compile. The uses are the live-room click tracking, the Bundle-carrying click event posted through EventBus, the onMessageEvent subscriber, the anonymous player callback, and the top-activity lookup in the periodic play-record path. The sibling binders have similar wrong imports and need the same repair, so I want one consistent mapping across all of them.

That mapping is as follows. NonNull comes from androidx.annotation. The event type is com.galnera.component.event.Event, built with the same action string and Bundle. Tracking goes through BaseUMTracker.track with the same "moment_live" key and label. The top activity comes from ActivityManager.getInstance().getStackTopActivity(). The player callback extends GSYSampleCallBack from the GSY player library, which the file already uses for GSYVideoType. I am pointing at the existing shared classes and not adding local shims with the old names, because shims would only hide the mismatch and would leave each binder with its own private copy of core plumbing.

The event type matters most. EventBus dispatches by class, so the posting side and the @Subscribe onMessageEvent side must both use Event. If one side stayed on a different type, the "one list video at a time" rule would silently stop working. The callback is the other risky spot. GSYSampleCallBack has its own method names. onPrepared matches, but every other override in the anonymous class still needs a look, so that each @Override and each super call names a method GSYSampleCallBack really declares. getStackTopActivity also has to return something assignable to BaseActivity, so the instanceof MomentDetailActivity check for page 6017 keeps its meaning. That is probably true, but I need to confirm it.

Beyond a clean compile, a test should pin down three things. First, a click on one list item posts an Event with action "com.galnera.actions_item_video_click" and the moment id, and other bound items receive it through onMessageEvent. Second, the live-room branch still records the same tracking key and label. Third, with from equal to 6017, play records are skipped unless the top activity is a MomentDetailActivity.